When editing an existing group, the screen can forget that it is in edit mode. The fragment gets its group through a constructor argument. After the system recreates the fragment, for example on rotation or after process death, that argument is gone, and pressing submit creates a new group instead of updating the existing one. Editing should survive recreation. The screen should also clearly show that it is updating a group, not creating one.

Right now CreateGroupFragment takes an optional CreateGroupModel as a constructor parameter. The submit handler chooses between the update path and the create path by checking `model != null`, and it passes `model!!.id.toString()` as the group id. The framework rebuilds fragments through the no-arg constructor and does not keep constructor arguments. So after a configuration change or process restore, `model` is null and the edit silently becomes a create. Nothing on screen tells the user which mode they are in either, because the button label never changes.

The narrowest fix is to copy the id into a private `editGroupId` string when the fragment is constructed. I persist it in onSaveInstanceState and read it back from savedInstanceState in onViewCreated. Submit then branches on `editGroupId != null` and passes it to the update call. A cleaner route would be to move the model into fragment arguments, but that changes how callers build this fragment, and I'd have to check those call sites. Keeping the id in instance state keeps the change local. Only the id is needed for the update call. The name and type fields are probably restored by their own views or re-chosen. Still, `groupType` is a plain var, so after recreation the privacy may need to be picked again, and that is worth checking. In onViewCreated I also set `tvCreate` to "Update Group" whenever an edit id exists. A test should rotate the edit screen, confirm the label still reads "Update Group", and confirm that submit calls the update with the original id, not the create path.